The double drag bar doesn't always end a drag cleanly. If the gesture is cancelled, for example when a parent takes over the touch, the cursors are left between ticks. Even when a drag ends normally and the cursors snap, the stored left and right indices can still hold stale values. Every drag should finish with both cursors on a tick and the indices matching where they visibly landed.

Right now the snap-on-release logic in onTouchEvent runs only for ACTION_UP and ACTION_POINTER_UP. When the system sends ACTION_CANCEL, leftDragging or rightDragging stays set, and leftX and rightX stay at raw finger positions between ticks. The snap branches also assign leftX and rightX, directly or through the animator, but in the branches I'm changing they never assign leftIndex or rightIndex. Anything that later reads those indices could report a selection that differs from where the cursors are drawn.

I'll route ACTION_CANCEL into the same branch, because a cancelled gesture should settle the same way a lifted finger does. That's simpler than adding a separate reset path. In each snap branch I'll set the index to the tick the cursor ends on. When the left cursor hits the last position it moves back one index. The right cursor's fallback to index 1 also resets the left cursor to 0. The single-position case sets only rightIndex to 0. When animation is on, the index is set at release rather than when the animation finishes, which matches the final target.

Other readers or listeners of these indices, and whether they need notifying, still need a look. Tests should pin down the index values after release and after cancel for each edge branch.